The report URL that ReportManager builds drops or garbles the id, name and extra values whenever they contain characters such as spaces, ampersands, equals signs, question marks or non-ASCII text like Chinese book names. These values should reach the report endpoint intact, so that the recorded reports are correct.

Right now ReportManager puts together a query string by concatenation. It appends type, id, name, extra and subType, each behind an "&key=" prefix, and it passes the strings exactly as they are. So if a name contains "&" or "=", it breaks into extra parameters or collides with an existing one. Spaces, "#" and non-ASCII characters also produce a URL that is malformed or ambiguous. The free-text fields are id, name and extra. type and subType are simpler. subType is an int, and type is probably a controlled value, but I should check its call sites before I leave it raw.

I'll wrap each of the three values in Uri.encode, which percent-encodes everything except unreserved characters. That is better than URLEncoder because it needs no checked exception and no charset argument, and it encodes spaces as %20 instead of "+". Using Uri.Builder with appendQueryParameter would be cleaner, but it means reworking how the base url is assembled, so the targeted encoding is the smaller change. I still need to check whether any caller already encodes these values, since that would lead to double encoding. A test should pin down that a name with "&", "=", a space and Chinese characters comes back unchanged when the query parameter is parsed.